Submitting a search today only lists results from the songs stored on the device. The Songs tab of the search results stays empty and shows its empty-items text even when the music service has matches for the query. Users expect that tab to list the service's songs for what they typed. A tap on one should play it, and a long press should open its menu, from which the album can be opened. This matters because online search is the main way to find music that is not yet stored locally.

Right now SearchResultPage fills one list, `results`, and only when `tabIndex == LOCAL_TAB`, by collecting `Database.songsByTitleAsc()`. Every other tab, including the songs tab, has nothing to show, so it shows `emptyItemsText`. The search route in the home graph also hands the results page two bare `p3.b_2` objects. That interface has no members, so even if items existed, they could not open anything. The route builds its own `NavCallback(y2.C_2.of(navController), 1)` rather than reusing the graph's `navigation`, `onBack` and `onLogoutLogin`.

The fix is to give the tracks tab its own state, a list of `SongItem` that is remembered by tab and query like the local one. When the tab is selected, a `LaunchedEffect(query)` fills it through `Innertube.searchPage(SearchBody(query))`, mapping each `musicResponsiveListItemRenderer` through `SongItem::from`. A failed or null result simply becomes an empty list, so the empty text still appears. The empty check then has to consider both lists.

For rows, I'll reuse `SongListItem`. A click calls `playSong` on the player connection, which may be null. A long click shows `SongMenu` through `LocalMenuState`, and the menu's album action goes through `primaryAction`. For that, `b_2` needs a real method, `c(id)`. `RouteAction` can implement it as well, so the route can pass the graph's real handlers instead of empty objects. Existing anonymous `b_2` instances, such as the two in ColorLiteralTest, must now override `c`.

The test should start a local music server once per class. It should point `Innertube.baseUrl` at that server, open the search route, set the text to "light", and fire the IME action. Then it should tap "Songs" and poll the main looper until "Morning Light" appears, because the request runs off the main thread. It should assert that "Morning Light" and the subtitle "Aurora Lane • 3:20" are listed. It should also assert that "Low Tide", a song that does not match the query, is absent. That confirms the query actually reaches the server and is not a fixed list.